The circle menu screen no longer builds against the rest of the codebase. Several members it reads have been renamed elsewhere, and other screens and loaders are being brought into line with the same names. Those members are the inventory list and its record type, the map target's coordinates, the selected actor's draw call and name field, and the target's id. I want the menu to use the members as they are now declared, with its behaviour unchanged. It should still list kind-1 items, centre on the target or the player, draw the selected actor with its name, and offer the "start over" prompt for the special target.

Right now the menu gets its ring of items by walking GameState.inventory and casting each element to ItemRecord. It keeps the records whose kind is 1 and wraps each one in an AnimatedItemSprite with an ItemUseAction3. When there is a focus target and GameMap.target is set, it works out centerX and centerY from the target's posX and posY, scaled by GameScreen.scale and shifted by the camera scroll. For the selected actor it calls draw and prints fullName. The confirm path checks the target's playerId against -100. Each of these names is probably out of step with its declaration now. The related loaders are already moving to the settled names (ShopPanel.shopIcons, ShopPanel.sizes, GameState.iconFrames, GameState.arrowImage), and FriendListScreen now matches actors on targetId2.

The fix is to point each reference at the member that actually holds the data. Items come from GameMidlet.otherItems, cast to ItemRef. That cast only works if ItemRef still exposes kind and name, and if ItemUseAction3 and AnimatedItemSprite accept an ItemRef. I still need to check that. The target position becomes width and height. That looks like an odd pair of names for a position, but the player branch just below already reads GameMidlet.player.width and height the same way, so this is the convention the map objects use. The selected actor is drawn through paintExtra, the same call the own-player branch uses, and its label comes from nameText. The special-target test reads targetId2, which matches FriendListScreen.

I considered adding accessors or keeping the old names as aliases, so the call sites would stay untouched. That would leave two names for one field, while the other screens are going the opposite way and converging on a single name. Renaming the call sites keeps everything in step.

There are edge cases where behaviour must not move. An empty otherItems still falls through, so an arc with no entries is laid out. Only kind == 1 entries become sprites. The -100 check must still guard on a non-null target with state 0 before it casts to Actor2. The "start over" dialog text stays as it is. Any other file that still uses the old names (inventory, posX, fullName, playerId) needs a sweep, but I'll leave the fields themselves alone.

For a test, I'd check three things. First, a list with a mix of kinds produces sprites only for the kind-1 entries. Second, a target at a known position, with a known scale and scroll, gives the expected centerX and centerY. Third, a target with targetId2 of -100 and state 0 brings up the confirm dialog.